After sending a follow-up message on a question details screen, the edit layer stays open and the text I typed stays in the box, instead of the footer going back to the follow-up button. A completed send should clear the draft and restore the normal follow-up footer.

Right now the `storeQuestions` observer just calls `getData()`. The footer logic that runs on the details response resets things by hiding `rlEditLayer`, then shows `llFollowUp` when `followupQuestionFlag` is "Y". But if `followUp` is still true, it hides `llFollowUp` and keeps the edit layer open. Nothing clears `followUp` after a send, so the reload after a successful store leaves the user in edit mode with the old text still in `edtMessage`. The comment there even says this happens "after a like or send".

The fix belongs in the `storeQuestions` observer, before `getData()` runs: set `followUp` to false and empty `binding.edtMessage`. I won't reset `followUp` inside the details observer, because a like reload should still keep the edit layer open. Keeping the reset in the send path only makes it clear the send is what ends the follow-up. The comment then needs narrowing to mention only a like. A test should check that after a store response the follow-up button comes back and the text box is empty, while a like reload with `followUp` set still keeps the edit layer open.